The list adapters built on BaseQuickAdapter take their data as an ArrayList, or in one case a read-only List, so callers holding any other mutable list cannot construct them without copying or casting. They should accept any mutable list of their item type, matching the data the base adapter works with.

AddGoodsSlideAdapter extends BaseQuickAdapter with LoadMoreModule and passes its constructor's data straight to the base class. Today that parameter is ArrayList<AddNew02SellOrderBean>, which is narrower than it needs to be. BaseQuickAdapter probably expects a MutableList, so the concrete ArrayList requirement adds nothing. It only forces callers to hold that exact type. I widen the parameter to MutableList<AddNew02SellOrderBean> rather than to a plain List. The base class, and load-more appends, probably mutate the list, so a read-only type is the wrong contract. That is presumably also why MoneyApplyListAdapterAdapter moves from List to MutableList.

Existing callers that pass an ArrayList still compile, since it is a MutableList. The convert logic stays the same. The same widening applies to ExpensesListAdapter, OtherOutListAdapter, WaitCheckListAdapter and the other adapters of this kind, so their construction stays consistent. A test should build AddGoodsSlideAdapter from a plain mutableListOf and check that it binds items and can add more data.